When a user refreshes the fans list while a page load is still in flight, the older response can arrive after the refresh and get merged into the freshly cleared list. This leaves stale or duplicated users on screen. After a refresh, only responses to the newest request should update the list.

Right now `refresh()` clears the users with `setUsers(null)`, shows progress, and calls `loadUserList` with the shared `userListCallback`. The load-more path passes that same callback object. Any response that is still outstanding from before the refresh therefore goes straight into `userListCallback`, and it has no way to tell that it belongs to a list that no longer exists. That is the race: a slow page request finishing after the reset writes old data into the new list.

I could try to cancel in-flight requests, but I'm not sure `MainApi` supports cancellation, so I'd rather not rely on it. Instead I'll keep an integer generation counter. `refresh()` increments it, and every request gets a wrapper callback that captures the generation current at send time. The wrapper only forwards to `userListCallback` when the captured value still matches. Load-more uses the current generation and does not bump it, so normal paging keeps working.

I pass `(false, true)` to the wrapper's constructor. I need to check that those flags match how `userListCallback` itself is built.

A test should start a load-more, call `refresh()`, then deliver the old response and assert that the list is unaffected. A response to the new request must still be applied.